The web view's progress bar dismiss misbehaves. Every progress report above 90 queues another delayed dismiss, so stale dismisses pile up and can fire later. Pending dismisses also outlive the view after it is destroyed. Only the latest dismiss should stay pending, and nothing should run once the view is gone.

Right now each progress callback posts a show-progress notification. When newProgress exceeds 90, it also posts a TimerTask on the handler with a 5 s delay, which hides the bar even if 100 never arrives. Progress often reports several values above 90. Each one adds another delayed task, and none is ever cancelled. An old dismiss can therefore fire in the middle of a later load. Because nothing clears the handler when the view is torn down, those tasks can also run against a destroyed view.

I'll clear the handler's pending callbacks at the start of each progress update, before the check against 90. That way a dip or a new load also drops a stale dismiss. I'll also override destroy() to clear them before calling super.destroy(). Calling removeCallbacksAndMessages(null) clears everything on this handler. That is fine only if nothing else posts to it, which I still need to check. A test should confirm that repeated progress reports above 90 leave exactly one pending dismiss, and that destroy() leaves none.